On the About screen, tapping the phone, official-website or WeChat rows before the contact details have loaded (for example when offline) crashes the app. Those taps should simply do nothing until the details are available, so the screen stays usable without network.

The three click listeners in AboutActivity all dereference the field `bean` directly. The phone row calls `bean.getTelephone()` and strips dashes before dialing. The website row builds a WebActivity intent from `bean.getWebaddress()`. The WeChat row copies the id to the clipboard. `bean` is probably filled in only after the contact data comes back from the network. Until then it stays null, so an early tap, or any tap when the data never arrives, throws a NullPointerException.

The smallest fix is a null check at the top of each onClick that returns quietly. I could disable the rows until loading finishes, but that touches the load path, and the guard is local and obvious. The test should stop the backend, build AboutActivity, and click rel_3, rel_1 and rel_2. It should assert that nothing crashes and no activity is started, then restart the backend for the existing online flow.